The GIF wallpaper screen is hard to read and maintain. Its fragment base class, lifecycle overrides, dialog builder and networking calls all go by unclear one- or two-letter names (`k`, `a(...)`, `g()`, `a_2`, `c_2`, `i`, `r`). The server address is also hard-coded into the endpoint string, and the category screen repeats it.

The screen should be written against the standard AndroidX fragment, AppCompat dialog and Volley request APIs under their usual names. The server base address should come from one shared app-wide setting, so it can be changed in a single place. What the user sees must stay exactly the same.

Today `GifFragment` extends a class called `k`. It overrides two methods both named `a`: one inflates `act_theme_list`, and the other does the setup after the view exists. It reaches the hosting activity through `g()`. The notification-access prompt is built with `a_2`, and the title is set by writing `builder.a.f` directly. The request queue comes from `c_2.b(...)`, the JSON array request is an `i`, and the queue is an `r` fed with `a(...)`. None of these names say what they are. The `@Override` annotations only make sense once you work out which framework callback each `a` stands for. The endpoint string also embeds a fixed server host and port.

I will rewrite the fragment against `androidx.fragment.app.Fragment`. The two `a` overrides become `onCreateView` and `onViewCreated`, and `g()` becomes `getActivity()`. I considered keeping the existing types and only adding explanatory comments. I could also wrap them behind small helper classes. Both options keep the confusion in place and add another layer. Moving straight to the real `AlertDialog.Builder`, `Volley.newRequestQueue`, `JsonArrayRequest` and `RequestQueue.add` makes every call read as what it is. I am keeping `getActivity()` rather than switching to `requireActivity()`, so behaviour when the fragment is detached stays as it is now, instead of changing quietly in a readability change.

The behaviour has to match line for line. The prompt still appears when `enabled_notification_listeners` is null or does not contain the package name. It keeps the same title and message, stays non-cancelable, and keeps "CANCEL" wired to `DismissDialogClickListener` and "ENABLE IT NOW" to `NotificationSettingsClickListener`. The dialog is created and shown as before. The request stays a GET (method 0) with a null body and the same `ThemeResponseListener` and `ThemeErrorListener` pairs carrying the progress dialog. The grid keeps two columns, and the touch listener is attached with `addOnItemTouchListener`. I will leave the statement order in `onViewCreated` alone. The existing comment says `gifs` is ready before the response is delivered, and Volley probably delivers on the main thread after this method returns.

For the address, the GIF endpoint becomes `AppConfig.serverUrl + "category/GIF/wallpaper"`, and `CategoryFragment` uses `AppConfig.serverUrl + "category"`. Both append a path with no leading slash, so `serverUrl` must end in a slash. Otherwise the host and path run together. That is the edge case I need to get right when defining the setting.

The same migration applies to `CategoryFragment` (with `StringRequest` and a one-column grid), `SettingFragment` and `MyCreationFragment`, so that every fragment uses one base class. The helper classes these fragments construct still need a look: the dialog click listeners, the theme and category response and error listeners, and the item click listeners. They probably refer to the old dialog, response and fragment types and will have to move to `DialogInterface.OnClickListener`, Volley's `Response.Listener`/`Response.ErrorListener`, and the new fragment type. I also need to check that the build declares the AppCompat, AndroidX fragment and Volley dependencies.

A test should pin down three things. First, `gifUrl` and `categoryUrl` resolve to the configured base plus the expected paths with exactly one slash between them. Second, the access dialog appears for a null listener setting and for one missing the package, and does not appear when the package is listed. Third, `fetchGifs` queues a GET `JsonArrayRequest` for `gifUrl`. An instrumentation check that the fragment inflates and shows a two-column grid would confirm the lifecycle callbacks are actually being invoked under their new names.